The activity request classes and the shared gather task type have moved to new packages. This diamond activity window still imports them from the old data package and uses the old nested gather-task type. It no longer builds against the reorganised request layer. The window should resolve the activity info, the diamond activity data, the gather reward request and the per-goal task type from their current homes. Its behaviour must stay as it is: goal listing, reward grids, the claimable count and the icon visibility check. Related screens already have to match the same layout.

The window relies on four request-layer types. ActivityInfo2, DiamondActivityData and GatherReward are imported from app.image.request.data, and GatherTask is the nested DiamondActivityData.GatherTask. Each goal row is typed as GatherTask in several places: the loop that shows the icon when a task has state == 0 and progress >= target, RewardItemAdapter.rewardGroup2, GoalViewHolder.goal, the claimable counting loop, and the getView binding. Those packages have been reorganised. ActivityInfo2 now lives in app.image.request.activity, while DiamondActivityData and GatherReward live in app.game.client.image.request.activity. The per-task type is now Packet2020 in app.game.client.image.request.base, the same type TimedActionHandler casts protocol 2020 to.

I want a mechanical retyping and nothing more. I will swap the imports and replace every GatherTask declaration with Packet2020, leaving the loops and conditions untouched. RewardPage is being moved the same way, so the two screens stay consistent. Keeping a local alias or wrapper around the old nested type is not worth it, because the rest of the code base is dropping it.

The fields this window reads still need a look: state, progress and target on Packet2020. The goal-set access also needs checking: getGoalSet(activityId) and its tasks list on the relocated DiamondActivityData. The new DiamondActivityData class I have seen declares activityId, targetId and an empty GatherGroup, but I have not confirmed that it offers getGoalSet or the tasks list. Until that is settled, the window may build against the new imports and still fail to compile. Both loops call getGoalSet(activityId) again on every pass and assume it returns a set for this activity. That assumption is unchanged here, but a null return would still throw. The same applies to GatherReward: the claim path should still find the fields it sets, such as activityId and taskId.

The first check is that the window compiles against the new packages. After that, a test should pin down behaviour. With a goal set containing tasks whose progress is at, below and above target, and with state both 0 and nonzero, the claimable count and the icon visibility must come out as before. RewardItemAdapter must also report no items until rewardGroup2 is set.